The app asks service discovery for the home country at start and again after reconnecting, but ignores the answer. The stored country code only changes when something writes it directly, so country-dependent behaviour (the China privacy gate, Japan customer care, the upgrade promotion's config) does not follow the home country that service discovery holds. The app should store that country. The start tests for a returning China user should then set up their country the way a real earlier run would have left it.

Today `chinaUserReturns` writes `generalPreference.countryCode = "CN"` directly and marks only the Tencent upgrade policy as read. Once `ZalvoriaApplication` stores whatever `plfGartaVik.getHomeCountry` returns, in `initializeServices` and in the reconnect handler, that direct write is probably overwritten as soon as the app starts. The test would then run with whatever country service discovery reports, not China. So the seed has to go where the app's start reads from: the home country that service discovery keeps. I set it through a shared `HomeStart` helper so the China share, privacy gate and Japan tests do it the same way. That is better than writing the preference and hoping it wins a race with the callback.

Once the country really is CN at start, the splash's Tencent dialog probably also checks that the privacy policy and the terms were read. An earlier China run would have stored both, so I set `privacyPolicyReadFlag` and `termsAndConditionReadFlag` as the privacy gate test does, and update the KDoc to match. The profile row and `refreshUserState` call stay as they are. The preferred-name test should still pin down that this returning Chinese user skips the gate and reaches the preferred-name flow.